The RFID scan callbacks in our screens, onBeforeRfidCodeValidate and onPassScannerRfidCode, use different parameter names in every screen. In the return inspection screen the scanned tag is `code`, the second string is `option`, the product is `p` and the callback is `sequent`. Other screens use `msgDuplicate`, `extra`, `codeType`, `next`, `callback` and so on. These names hide what each value is. Someone reading a screen cannot tell that the second string is the tag's TID. Please give these parameters one set of names that say what they hold, in every screen, with no change to how scanning behaves.

In this return inspection fragment, onBeforeRfidCodeValidate takes `code` and `option`. It rejects the code silently when the length is wrong: 24 characters are required for the BLSKOREA company code and 32 otherwise. Then it runs scanCheck with ScanType.RFID. If that returns a message, it stops the scanner and shows the message. onPassScannerRfidCode takes `p`, `code`, `option` and `sequent`. It counts the code against rows in mProductList in one of three ways. BLSKOREA goes through an Observable around ProductUtil.convertBarcode. The second way, used when the MOB_W0012 option's DS_VALUE1 is "Y", matches on INFO.LIST and INSP_LIST. The third matches only on INSP_LIST and appends a new row when every row already lists the code. None of that logic is the problem.

The problem is naming. The second string argument is called `option` here. The sibling overrides call it `msgDuplicate`, `extra` or `codeType`. That suggests a flag or a message, but the value is the tag's TID. I want to check the base class declaration in AbstAnnotationSubMenuFragment before relying on that, since its parameter names should be the reference. The trailing Action.P0 is just as unclear: `sequent` here, `next`, `callback` and `loadingProgressCallback` elsewhere. I am settling on rfidProduct, rfidCodeScanned, rfidTid and onSuccess, and using them in every override. Then a reader moving between screens sees the same vocabulary.

I could add comments or leave each screen's local names alone. I prefer a rename. The names are the first thing anyone reads, and comments would repeat the mismatch instead of fixing it. I am not touching the signatures' types or order. The overrides must still match the base method exactly, and any behaviour change would need a separate review. A short name like `p` also invites confusion with lambda parameters. In the shop return screens, `p` is already the lambda variable inside `find`. A descriptive outer name removes that risk.

This is a plain rename, so the edge cases are all about lambda capture. rfidProduct and rfidCodeScanned are captured by the convertBarcode callable, by the anonymous Observer's onNext and by the `find` predicates. They must stay effectively final. Renaming does not change that. In Form_Shop_Rt_Enter they are declared `final`, and I will keep the modifier. I need to make sure no lambda or local already uses one of the new names, because that would fail to compile. Here the predicates use `f`, and the new row is `findProduct`, so there is no clash. Every reference to the old names has to move: the style, color and size reads, addCode, getCodes().contains, and the INFO.LIST and INSP_LIST checks.

The same rename has to go into every other override of these two methods. That includes Form_Wms_Return_Insp_OnlyStyle, Form_Shop_Rt_Enter_Multi, Form_Shop_Rt_Enter and any remaining screens. A search for both method names should list them all, so none keeps an old name. In the same pass I will leave the existing behavioural comments as they are, since they still describe the code correctly.

Nothing should behave differently afterwards, so a test should hold the current behaviour in place rather than check anything new. For this screen, that means several things. A 24-character code passes the length check under BLSKOREA and a 32-character code passes otherwise. A scanCheck message stops the scanner. A code already held by a matching row is not counted twice. When DS_VALUE1 is "Y", a code not in any row's LIST is dropped, and otherwise a code listed in every INSP_LIST creates a new row. Compilation of every overriding fragment is the main check that the renames are complete.